The fallback colors in the speed-color theme setup are written as raw hex literals such as 0xFFFFFF00, so a reader cannot tell at a glance which color is meant. I want these fallbacks expressed with readable, well-known color names. The actual colors used when a theme does not define the attributes must stay exactly as they are, with no visible difference.

When the enum reads its styled attributes from the TypedArray, it passes a hex literal as the fallback for each of the eight colors. There are four background colors and four text colors. Every literal matches a standard platform constant in android.graphics.Color. 0xFFFFFF00 is YELLOW, 0xFFFF0000 is RED, 0xFFFF00FF is MAGENTA, 0xFF888888 is GRAY and 0xFFFFFFFF is WHITE. I check each one before swapping, because the goal is readability, not a change in behavior. This is the same cleanup being done elsewhere in the codebase: SDK level 17 becomes its JELLY_BEAN_MR1 name, and connection types 0 and 1 become ConnectivityManager constants.

I could define private constants in the enum or move the fallbacks into color resources. Resources would be odd here, though, because these values exist only for a theme that lacks the attributes. The platform constants already carry the meaning, so importing Color is the smallest step. The read order and indices stay the same, and ta.recycle() still comes after all the reads. A test should pin down that a theme without these attributes yields exactly the same integers as before, including GRAY for both poor colors.